The screen tests each have their own way of running the services the app starts. The side-menu test drains Robolectric's started-service queue and calls each IntentService's handler through reflection on the test thread. It also has to bind services by hand before each test and restore Global's location service intent afterwards. Other job tests repeat this with their own loops. None of this behaves like a phone: there is no worker thread, no real start, bind or stop lifecycle, and other started services are dropped. The side-menu tests should get their pages filled by services that run as on a device, and the test should only wait for them to finish.

Right now `serve()` in SideMenuPagesTest looks up `IntentService.onHandleIntent` by reflection and makes it accessible. It then loops. Each pass idles the main looper, pulls every intent off `shadowOf(app).getNextStartedService()`, builds the component class with `Robolectric.buildService(...).create()`, and invokes the handler on it directly. The loop stops after a pass that served nothing. Anything that is not an IntentService is still taken off the queue but never handled. Each service instance is throwaway: it is created, handles one intent, and is never destroyed. Both tests also call `JobFixture.bindServices()` before logging in. An `@After` then resets `Global.setLocationServiceIntent` to a plain `LocationService` intent, probably to undo something the fixture swapped in.

That is a private imitation of the platform. InputMealSleepJobTest has its own version, which hard-codes `InputWebService` and `WebApiService`, so the two drift apart. None of these versions runs intents on a worker thread. That means the tests cannot catch ordering or threading assumptions in the services, and binding has to be faked separately.

I am moving all of this into one shared host for the app's services. It is wired in for every test through robolectric.properties. It creates a started or bound service once and feeds each start to `onStartCommand`. It answers binds with the service's `onBind` binder, and destroys the service on stop once no connection holds it. An IntentService gets its own worker thread and handles its intents in order. I considered keeping the reflective loop and just sharing it between tests. That would spread the same shortcut further and still leave binding and lifecycle unmodelled.

With the host in place, `serve()` becomes three steps: idle, `ServiceHost.awaitIntentServices()`, then idle again. The wait runs the main thread until every IntentService the app started has handled its intents and stopped, and it gives up after 60 seconds. The first idle lets the screens post their starts. The second lets the broadcasts and callbacks the services send back reach the pages on the main looper. Services that start further services while handling an intent should be covered by the wait itself rather than by an outer loop, but I want to confirm that case. The reflection import, `IntentService` and `Method` go away, along with the `@After` and its `LocationService` import. The `bindServices()` calls go too, since binding is now answered by the host. Whether anything still needs the location intent reset depends on what `JobFixture` does once `bindServices` is no longer used, so I still need to look at that. The host tracks services per application instance, so each test's fresh application starts with none running.

The other job tests must drop their own loops in the same way. The meal and sleep test is the obvious one. `JobFixture` probably loses `bindServices` or keeps it as dead code, which also needs a look.

For tests, `everyMenuEntryOpensItsPage` should still show the stored account and basic info on the pages. That proves the web services ran on their worker threads and their answers came back. `everyOtherRegisteredActivityShowsItsLayout` should still find each layout without any manual binding. A service that never stops should surface as the 60-second limit being hit, not as a silent hang.